The paywall content class takes constructor parameters with generic names (uiState, banner, text) that say nothing about what they hold. Its preview call also passes the pill accent under a parameter called icon. Readers have to trace each value back to the caller to learn that these are the tuning config state, the optional offer and the price string, which makes the paywall easy to miswire. The parameters should be named for what they carry, and the paywall should render and behave exactly as it does now.

Right now PaywallContent holds a MutableState of TuningConfig called uiState, a nullable Offer called banner, and a String called text. The preview reads uiState.value for every overlayCard argument except progress and height, so any config change redraws the preview. When banner is non-null, an OfferLine is drawn. The buy button's label comes from buyLabel(text). Nothing here is wrong in behaviour. The problem is meaning: "banner" is really the offer, "text" is really the price, and "uiState" is specifically the tuning config state. The last overlayCard argument is passed as icon even though it carries pillAccent.

I want to rename the three fields to configState, offer and price, and update every read inside the class. The PlanType and footnote parameters, the progress lambda keyed on previewProgress, and the PlanNote flag (plan != PlanType.General) stay as they are. I could keep the old names and add comments, but the nearby code is already moving to domain names such as plan, price, offer and footnote, so renaming is clearer. Changing the overlayCard argument from icon to accent only compiles if overlayCard's own parameter is renamed to match, so I still need to check that function. Any caller that constructs PaywallContent with named arguments also has to switch to the new names.

The edge cases stay the same: a null offer draws no offer line, and the note is shown for every plan except General. A test should check three things. The preview should follow changes to configState, including the accent. No offer line should appear when offer is null. The buy label should be built from price.